The pad table sizers keep their column width, item width and width ratio hidden from code outside their class hierarchy. Other layout code needs to read these values directly so that pad table list and table manager sizing can be shared and checked consistently.

Today PadTableSizer overrides getColumnWidth and getWidthRatio as protected, and PadTableManagerSizer does the same with getItemWidth and getWidthRatio. The widths come from the longer screen side minus dp_30, divided by three with the fraction dropped, and both ratios return 0.5. Only subclasses, and probably same-package code, can call them. I plan to open these methods up to general callers, which probably means making the declarations in TableListAdapter and TableManagerAdapter public as well. That still needs a look. Once a base method is public, Java rejects a protected override, so both pad sizers have to widen together or they stop compiling.

I could add a separate public wrapper next to each protected method. That would add a second name for every value with no gain, so I widen the existing overrides instead. The calculations stay as they are. Any other subclass of those adapters probably needs the same widening, and I still need to check that. A test should call both sizers from outside their package. It should check that the column width equals the manager's item width for the same screen, and that it follows the comment's example of 620 for 1920 px with a 60 px dp_30. It should also check that both ratios stay 0.5.